Closing transactions and editors after an error goes through a project-local Closeables helper, and different files call it by different names: closeFinally, closeWith, close. We want every sync and loader to close them the same way, through one shared routine.

In MusicActivitySync, both the preferences editor path and the database transaction path follow the same shape. On failure they call Closeables.closeFinally with the caught throwable and then rethrow. On success they call it with null before going on, for instance before reading response.body() and throwing BodyIsNullException when the body is null. Other loaders such as GenreBlocksLoader and UpdatesFeedManager do the same job through Closeables.closeWith or Closeables.close. So a single close-and-suppress rule is spread across several entry points. Kotlin's standard library already ships this exact helper as kotlin.io.CloseableKt.closeFinally, taking the resource and the cause.

I'll import kotlin.io.CloseableKt and switch every call site to CloseableKt.closeFinally, keeping the same arguments and the same place in the flow. That means the null cause on success and the caught throwable before rethrow. No control flow changes, so the transaction should still close after commit on success, and the original exception should still propagate on failure. The other loaders need the same change. After that I should check whether anything still uses the Closeables helper before deciding what to do with it. A test should check that a failure inside the block rethrows the original throwable, that any close error is attached to it as suppressed, and that the success path closes the resource exactly once.